The shared helper library has been reorganised, and the toast, keyboard, activity-liveness and data-event helpers now use one set of names across the app. The family reply-comment screen still calls the old names (showToast, isActivityAlive, sendEvent, hideKeyboard), so it no longer builds against the library. It needs to move to the current names while keeping its present behaviour: the same validation messages, the same success and failure toasts, the reply event for other screens, and the keyboard hiding on finish and when the expression panel opens.

Today the reply screen validates input in checkValid, showing please_input_content when the text is empty and comment_too_much when it is longer than MAX_COMMENT_LENGTH. On a successful submit it checks that the activity is still alive. Only if it is does it show commit_success, send FAMILY_NEW_COMMENT_REPLY and finish. On failure, code 30419 shows auth_code_error before any liveness check, and other errors show internet_error only while the screen is alive. The progress is dismissed in both cases. finish() and the expression-panel toggle both hide the keyboard for the current focus.

The trouble is naming, not logic. The helpers now go by ToastUtils.show, ToastUtils.cancel, ActivityStack.isAlive, DataCenter.notifyDataChanged and KeyboardUtils.hideSoftInput. The sibling screens show that the old names were not even consistent. FamilyAddTopicActivity and FamilyAddCommentActivity used isActive and post, this screen used isActivityAlive and sendEvent, and FamilySettingsActivity used showTextToast for string messages. All of them now converge on isAlive, notifyDataChanged and show. This file is one of the callers still on the old spelling, so it needs to follow.

I'll switch each call to its current name one for one, and add no shims or wrappers. Keeping deprecated aliases in the helpers would let this file compile unchanged. But that would keep several names for the same thing alive, and the other screens are already being moved onto the single set. Each rename is mechanical and keeps the same arguments: the resource id with Toast.LENGTH_SHORT, the activity reference, the event constant, and getCurrentFocus().

The ordering matters and I'll keep it exactly as it is. The 30419 branch must still run before the isAlive check, so the auth-code toast appears even after the screen has closed. dismissProgress must stay outside the liveness guard, so the progress shown in onAuthCodeConfirmed always goes away. finish() still calls super.finish() before hiding the keyboard. getCurrentFocus() may be null at that point, so I should check that hideSoftInput copes with a null view the way hideKeyboard probably did. In the other files the helper imports moved from com.xiuba.lib.i to com.xiuba.lib.util, so this file's imports probably need the same update, and ActivityStack and DataCenter imports still need a look.

For testing, the first check is that the screen compiles against the reorganised library. After that, a test should confirm that an empty or overlong comment shows the right toast and blocks submission. It should confirm that success sends FAMILY_NEW_COMMENT_REPLY and finishes only while the activity is alive. A 30419 failure should toast even after the screen is gone, while other failures toast only while it is alive. In every outcome the progress should be dismissed.